Signing in with an SMS auth code does not behave like the other login screens. Elsewhere, an under-age account (status 1 with a notice attached) is shown the under-age warning and login stops there. The auth-code screen, both on its third-party path and on its plain code path, still branches on a separate redirect field, so under-age users signing in this way may go straight through the normal login. Its analytics sign-in id is also derived differently from the other paths. Auth-code login should give the same result as every other login flow.

Today both success callbacks on the auth-code screen do the same thing. They check `getRedirectType() == 1` with a non-empty `getRedirectUri()` on the session. If that holds, they open the redirect through `LoginSuccessHandler.openRedirect`. If not, they call `processLoginResult` with a listener. The third-party callback also reports the sign-in to `MobclickAgent` and hashes the uid with `StringUtils.hashValue`. The other login entry points are moving to one shared shape. The session's status and status data decide the under-age case, a single helper shows the warning, `onLoginSuccess` or `handleLogin` takes the listener, and `StringUtils.buildToken` derives the analytics id. This screen is the one left on the redirect path, so it drifts from the others.

I'll switch both branches to test `getStatus() == 1` together with a non-empty `getStatusData()`, and pass the status data to the under-age warning helper. The normal path will go through the same success entry point the other screens use. The listener bodies stay as they are. I could keep the redirect check and add a status check next to it. I won't, because no other login flow keeps that extra branch. Two different gates on one screen would make the under-age decision depend on which screen the user started from. For the same reason, the analytics id should come from `buildToken` so sign-ins from every screen match up.

Some edge cases need care. If status is 1 but the status data is empty, the user must still go through normal login, not see a blank warning. The plain-code callback already returns early when `resp` is null, and that guard stays. The progress call in the two `onPreExecute` handlers moves to `showProgress` with the same "请稍候..." text. The helper methods I'm switching to have to exist on `LoginSuccessHandler`, `StringUtils` and the base activity. I still need to check that no remaining caller uses the old names.

A test should cover a session with status 1 and non-empty status data: it shows the warning and never calls the success listener. Status 1 with empty data, and any other status, should take the normal success flow. On the third-party path, the id passed to `onProfileSignIn` should equal `buildToken` of the session uid.